The follow-state handlers in the singer detail and album detail screens pass bare integers (0, 1, 2) as message codes. A reader cannot tell which state each number means without finding the matching handler switch. The codes should say what they mean: followed, not followed, and a singer that cannot be followed. The two screens should use the same codes so they stay in sync.

In the singer detail screen, initFollowIcon and changeFollowIcon receive literal codes. 0 is sent when the followID list contains mSingerId or right after a follow action's user lookup starts, without waiting for its callback. 1 is sent for the not-followed case or after an unfollow. 2 is sent when the singer's SNS is empty, which means the singer cannot be followed. The album detail handlers switch on those same numbers to pick the mFansFlipper child and dismiss the FOLLOWING or UNFOLLOWING dialog. So the meaning lives only in the pairing between sender and receiver. I'll name the three codes NOTIFICATION_FOLLOW, NOTIFICATION_UNFOLLOW and NOTIFICATION_NOFOLLOW and use them on both sides. Both activities extend TemplateActivity, so that is probably the natural place to declare them.

The values must stay 0, 1 and 2 so that nothing changes at runtime. Any handler switch I don't convert keeps working for now, but I'll still look for the singer screen's own handleMessage cases and convert them too. The constants are compile-time ints, so they remain legal as case labels. No behavior changes, so no new test is needed. A check that following toggles the flipper child is enough to confirm nothing regressed.